The diagram editor code is hard to read because it uses bare numbers and character literals where SWT and workbench constants exist. Examples are the style flag passed to the stacked composite, the delete key binding and the dirty-property id in a sibling editor. It also has unclear names: a method called getAction2 and a local variable called layout that actually holds a UMLDiagramEditor. I want these expressed with meaningful names so the intent is obvious and future maintenance is less error-prone. Behaviour must stay exactly the same.

Right now createPartControl builds its StackedComposite with the style value 512, which is SWT.V_SCROLL. The delete key binding is registered with KeyStroke.getPressed('\u007f', 127, 0), where '\u007f' is the DEL character that SWT.DEL stands for. A sibling editor does the same in its key handler, and its firePropertyDirty calls firePropertyChange(257), which is the workbench's PROP_DIRTY id. Nothing is broken. The magic values simply hide what the code means. I'll import org.eclipse.swt.SWT in both files and substitute the named constants. Since they equal the old literals, the resulting values are identical. I'm leaving the keycode argument 127 alone, so the binding stays exactly as it is.

In selectionChanged the cast part is stored in a variable named layout, which is misleading. Renaming it to editor is purely local. The accessor getAction2 gets renamed to getAction. That name change can't stay local: every caller of getAction2 elsewhere in the project has to be updated. I also need to check that the new name doesn't collide with or unintentionally override a getAction(String) inherited from GraphicalEditor or something further up. The return type is WorkbenchPartAction and the body is unchanged. If an inherited method with a conflicting signature exists, this won't compile and I'll pick another name.

Testing-wise this is a refactor. The project should build, and the editor should behave as before: the composite scrolls vertically, pressing Delete triggers the delete action, and the dirty marker appears after edits. A simple check that the key handler maps the DEL keystroke to the delete action would pin the binding down.